On the respect detail screen, the "More" button has no test coverage. After a picture has been downloaded, tapping "More" should let the user share that saved PNG through the system's share chooser. A test should guard this so the sharing flow doesn't silently break.

The existing test in JRespectsDetailActivityTest already downloads a picture. It then checks that exactly one .png file sits under FileUtil.basePath and that the file decodes to a bitmap with a width above zero. It stops there, so the share action on txt_more is untested. I'll extend the same test rather than write a new one, because sharing depends on the file that the download step just saved. The test will idle the main Looper first so that any pending UI work from the download settles. It will then click txt_more and take the next started activity from the Robolectric shadow.

That activity is a chooser, so the real share intent lives in its EXTRA_INTENT. The test will check that this inner intent's action is ACTION_SEND and that its EXTRA_STREAM URI ends in .png. Together those two checks confirm it is sharing the downloaded image, not some other payload. If the activity builds its URI differently, for example through a provider path, the suffix check should still hold. This still needs a look at how the "More" handler builds the URI.